The camera model's accessors are named for the wrong things. The favorite flag is read through the method named for online state, online state through the one named for recording, and the area through the one named for status. Callers such as the favorite toasts read as if they test one flag while using another. I want names that say what each value is, so the code can be read and changed without mistakes.

Today `hideLoading` and `refreshView` in the fragment choose between the favorite and cancel-favorite toast texts using `selectedCamera.isOnline()`. In `Camera2` and `CarCheckUnit` that method returns `super.getIsFavorite()`. The toasts therefore already pick the right text, but the code reads wrong, and the comment there about online state repeats the confusion. The adapters have the same problem: they show "Online" based on `isRecording()` and select the favorite icon based on `isOnline()`. Adding comments at every call site would not fix this, so I'm renaming the accessors across the model classes so each name matches its source.

The danger is that `isFavorite` and `isOnline` both already exist with other meanings. Any caller I miss will still compile and quietly read a different flag. So every use of `isOnline`, `isRecording`, `isFavorite`, `isPtzSupported`, `isEncrypted`, `getStatus` and `setAddedToEmap` needs checking, including in files I haven't opened yet. In this fragment the two toast branches switch to `isFavorite()`, which keeps the same behaviour. The comment still mentioning online state needs a look. `selectedCamera` must still be non-null when these run. A test should confirm that each toast string is chosen from the favorite flag, and that the list rows take their online label from `getIsOnline`.